When the game run store is rebuilt, kept runs and remaining pre-Oreo runs are appended through a generic repeated-field call on the builder. The same pattern appears at other store-writing sites. That call no longer fits the store proto's builder. Each run should be appended straight into the store's run record list so that the rebuilt store is correct.

GameRunManager builds a new GameRunStoreProto from DEFAULT_INSTANCE.createBuilder(). It loops over keptGameRuns and then remainingPreOreoGameRuns, converts each with GameRunProtoConverter.toProto, and passes the result to newBuilder.addRepeatedField. The repeated field behind this is gameRunRecordList on the builder's instance. The generic helper probably no longer resolves to that list, so appending has to act on the store message directly. I inline the step: cast newBuilder.instance to GameRunStoreProto, replace gameRunRecordList with GeneratedMessage.mutableCopyOf if isModifiable() is false, then add the converted record. This follows the way other builder writes in the project already touch the instance fields directly.

The copy-on-first-add check matters. The list taken from the default instance is probably shared and immutable, and adding to it without the copy would fail. GameRunStarter2 adds to the same list, so it needs the same inline form, and StartRunFunction and RemoveRunFunction do the equivalent on gameRuns_ with opg.mutableCopy. A test should rebuild a store and check that kept runs come first, pre-Oreo runs follow, and the count matches the inputs.